Several screens carry needless syntactic noise, and it makes them harder to read and review. The server detail sessions column spells out `Modifier.Companion.width(...)` where plain `Modifier.width(...)` reads the same. The file-toolbox option clicks wrap the `onOp` argument in redundant double parentheses. Clean these up without changing behaviour.

In `ServerDetailSessionsColumn`, the spacer beside the icon is built with `Modifier.Companion.width(...)`. Its argument is a dp value taken from a `LiveLiterals` accessor with an unusually long name. In Kotlin, `Modifier` used as an expression already means its companion object, so the `.Companion` qualifier adds nothing. I am dropping it and leaving the `LiveLiterals` accessor and the `.dp` conversion as they are, so the spacer's width is resolved exactly as before.

The same cleanup runs through the option click classes: `DeleteOptionClick`, `ShareOptionClick` and the others. Each passes its operation name to `onOp` inside an extra pair of parentheses. Removing them keeps the per-click lookup of the name.

This is purely cosmetic. A check should confirm that the spacer width and the operation name each click delivers are unchanged. Remaining `.Companion` uses in other files probably still need a look.